Every activity that registers itself with the application's activity list for later exit() stays in that list forever. When an activity such as the back-key dialog finishes and is destroyed, the application still holds a reference to it. This leaks destroyed activities, and exit() later walks over activities that are already gone. Once an activity is destroyed it should drop out of the list, so that only live activities are held and closed on exit.

IconApplication keeps activtyList, and activities add themselves to it so that exit() can loop over the list and close each one. Nothing ever takes an entry out. DialogActivity is finished every time the user closes it, and opening it again adds a new instance, so stale references build up. IconChangerActivity and IconChangeResultActivity register in the same way, so they leak too. I want a removal method on IconApplication next to the add method, called from onDestroy in each of these three activities before super.onDestroy(). onDestroy is the right hook and finish() or onPause is not: an activity can be finishing and not yet destroyed, and it should stay reachable by exit() until teardown really happens. Whether exit() itself needs to change when it meets already-finished activities still needs a look, but it is not part of this work. Removing an activity that is not in the list should do no harm, since the removal is a plain list remove.

For the test I extend the DialogActivityTest case that closes the dialog. openDialog now keeps the ActivityController in a field, not only the activity, so the test can drive the lifecycle. After the close path finishes the dialog, the test asserts that the dialog is still in app.activtyList. It then calls destroy() on the controller and asserts that the dialog is gone from the list. This pins down that removal is tied to destruction and not to finishing.